The lazy-initialiser dispatcher still carries branches for kinds that nothing in the app appears to create anymore. These include HTTP/2 pings, serialization descriptors, closing resources, cancelling calls, resource file systems, saved-state handles and several dialog bindings. Those branches keep unrelated libraries wired into the class. An unknown kind ends in a confusing NullPointerException instead of a clear error. The class also uses private helper wrappers where the Kotlin standard library would do. It should dispatch only the kinds the app uses, behave exactly as before for those, and fail loudly, naming the kind, when given one it does not support.

Today `invoke` switches on a byte `kind` and casts `target` to whatever that branch expects. Some branches inflate a view binding. Others do side effects and return a shared unit value. Many of these branches look dead to me: kind 0 (grid multi-picker), 3 (an HTTP/2 ping that closes the session with PROTOCOL_ERROR on IOException), 7, 12 (MapFragment markers), 18 through 23, and 26 through 28. Before deleting them I need to search every construction site of `LazyDispatchFunction0` and confirm that no caller passes any of those numbers. The `default` branch is the worst part. It calls `create` on a null `SavedStateRegistryController.Companion`, so any unexpected kind dies with a NullPointerException that says nothing about the cause.

I am not renumbering the kinds, because callers hold these bytes and a shift would silently remap them. I delete the dead cases, and the default now throws IllegalArgumentException with the kind in the message. A stray kind is then easy to diagnose. I prefer this to keeping the dead branches "just in case". Keeping them drags okio, serialization and HTTP/2 types into a class that otherwise only deals with dialogs and activities.

The live branches move from the unclear in-project helpers to the Kotlin standard library:
- `UnitValue` becomes `kotlin.Unit`.
- `StringUtils.trim` and `split` become their `StringsKt` equivalents, with ignoreCase false and limit 0.
- `LongParser.toLongOrNull` becomes `StringsKt.toLongOrNull`.
- The `CollectionUtils2` calls become `CollectionsKt`.

`joinToString` gets explicit arguments: "#" as separator, empty prefix and postfix, limit -1, "..." as truncation text and no transform. As far as I can tell these match the defaults the old call expressed through its mask of 62, but I should confirm that against the old helper. The key concatenation becomes a plain string `+`. The presizing via `collectionSizeOrDefault` goes away, which changes capacity only, not contents. The mix-item branch reads the binding through `getBinding()` rather than the field.

There is one subtle edge. Cases 8 and 24 currently read `LcCorrectActivity.DEFAULT_STATE` and `RemindAddActivity.initialFlag` into unused locals. Dropping those reads is fine as long as neither read is relied on to trigger class initialisation. Since the target is already an instance of that activity, its class is loaded and initialised anyway, so I expect no difference.

This cleanup is part of a wider pass. The sibling dispatchers `CallbackDispatcher` and `ActionFunction` are losing their own unused branches, and `ActionFunction` is moving to `kotlin.Unit` in step with this one. Any `UnitValue` comparisons elsewhere need checking, so that callers do not test identity against the old instance. Imports of the removed binding classes and libraries should disappear here. Whether those bindings or classes can be dropped entirely needs a separate project-wide search.

Tests should pin down the info-collect branch:
- The type is trimmed before forming "key_info_collect_type_" plus the type.
- "300#x#200" parses to [300, 200].
- The current time is inserted at the front.
- Only the first 99 entries are written back, joined with "#" and with no prefix, suffix or truncation marker.

For the price/liter branch, the field picked first by the sort is the one recomputed. Each remaining binding kind should still return a binding of the right class. Any unsupported kind, including the removed numbers, must throw IllegalArgumentException whose message contains the kind.